In the tag-renaming code, the list of "meta:fih-tag" elements is held in a variable called numNodeList. The "num" prefix suggests numbers, which misleads anyone reading the rename loops. Please give it a name that says it holds the tag elements, without changing behaviour.

The code gets every "meta:fih-tag" element from the document through getElementsByTagName. The outer loop finds the element whose text equals oldName and sets its text to newName. An inner loop then walks the same list again to drop any other element whose text now equals newName. Both loops read getLength() and item() from this one variable. Calling it numNodeList suggests it holds numbers or counts, when it really holds tag nodes. That makes the nested loops harder to follow, especially next to the existing note about the list being live. I will call it tagNodes, which matches the tag name it is built from.

This is a rename only. Every use of the variable changes together: the null and empty check, both loop bounds and both item() calls. The live-list comment still holds, because the object is the same. No other file refers to a local variable, so nothing else changes. Existing tests of renaming a tag should pass unchanged. A useful test pins down that the matching tag gets the new name and that a separate tag which already had that name is dropped.